The three Hong Kong manifest page queries in IHongKongManifestService (order, package and post-bag) call their criteria parameter `wer`. That name says nothing to callers reading the contract or generated docs. The parameter should have a descriptive name that matches the type it holds, with no change in behaviour.

Right now getOrderManifestList, getPackageManifestList and getBagManifestList each take a HongKongManifestCriteria named `wer`. The name is unclear and says nothing about what is passed in. Nearby methods like getSWManifest use a meaningful name, `condition`, for their ManifestQueryCondition. I'll rename `wer` to `criteria` in all three, so the name follows the type and sits alongside `condition`. This belongs to a wider cleanup of parameter names across the service interfaces. That cleanup also fixes names such as opreatetype1, katName and STOCKCODE elsewhere.

I'm leaving method names and types alone, even the misspelled PackageMamifestPage and DownloadInverntory. Changing those would alter the contract callers bind to. An interface parameter name doesn't affect callers or what implementers must match. The thing I still need to check is whether the Gaea contract layer relies on parameter names in any way, such as reflection or generated stubs. A test only needs to confirm the interface compiles and its implementations keep working unchanged.